The login screen's coroutine bodies, LoginStateCollector and its sibling LoginActionSuspend, are still typed against unclear short-named types for the coroutine scope, the continuation and the suspension marker. Much of the rest of the codebase is moving onto the standard Kotlin and kotlinx coroutine types. Until these classes match, the signatures are hard to read and do not line up with neighbouring code that already uses the standard names. Behaviour must stay exactly as it is: the collector calls session.b() only when the current state's isLoggedIn is true.

LoginStateCollector extends y5.i_2 and implements e6.e_2. Its constructor and o take a w5.e_2 completion. g casts its arguments to o6.y_2 and w5.e_2, builds a fresh copy through o, and runs q with unit. q sets a local to x5.a_2.COROUTINE_SUSPENDED, calls i5.d_2.T0 on the result, reads the stateHolder value as LoginUiState, and calls session.b() only if isLoggedIn is true. The short names convey nothing. Other files are adopting kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file falls out of step with them.

I will swap in the readable names only where the parameter and local types appear. That means the constructor, o, the casts in g, and the suspension local in q. I will not rename the base class y5.i_2, the interface e6.e_2, s5.l_2 or i5.d_2. Whether those names are equivalent still needs a look, and touching them widens the change. Those references stay as they are. One risk is that super(2, completion) and the @Override on o still have to match the base class signature. The base probably accepts the standard Continuation, but I need to check this before building. LoginActionSuspend needs the same edit, and so does SafeContinuation's constructor, which has to take CoroutineSingletons.

The logic does not change. The condition, the single b() call and the unit return stay the same. A test should pin down that g calls session.b() once when isLoggedIn is true and not at all when it is false, and that it returns unit either way. It should also check that repeated g calls carry no state between them.